The rename branch of ActionClickListener is hard to read. It builds the edit-name dialog through a long chain of throwaway aliases such as voiceName, voiceName1 through voiceName9, fragment1 and name1, plus one-off locals for the style, the margin and the cancelable flag. It still works, but nobody can tell at a glance what the dialog is given. The branch should read as plainly what it does, with no change in behaviour.

Today the rename branch casts the pair to VoiceFragment and VoiceEntity and dismisses the bottom dialog. It then pulls voiceBean.name into a local and creates an EditNameDialog. After that it passes the same object through about nine aliases while setting the "name" bundle argument, animationRes from R.style.EditNameDialogAnimation, horizontalMarginDp of 45 and cancelable false. It calls show on fragment.childFragmentManager with the class name as the tag, and it sets clickListener to an EditNameClickListener last. Every alias points to the same dialog, fragment or voiceBean, so the chain only adds noise. I'll work on editNameDialog, fragment and voiceBean directly and inline the literal values. This matches the same kind of cleanup nearby, where SetDelayedCallback drops its self-shadowing fragment and voiceBean locals and VoiceFragment inlines the bottom-dialog build.

Order is the point to watch. The comment says the arguments go in before show() so the dialog can prefill the name, so I keep the bundle setup ahead of show. I also keep clickListener being set after show, as it is now. I'm not reordering anything in a pure cleanup, though it probably deserves a look later, because a click arriving before the assignment would find no listener. The values, the "name" key, the fragment manager and the tag all stay identical. A test should open the rename action and check three things: the dialog shows with the current name prefilled, back-press doesn't dismiss it, and confirm routes through EditNameClickListener.